Several activities build a request body into a throwaway local variable (jsonObject, toSend, address) that is used once and then dropped. We want these single-use locals gone and the body passed inline at the call, so the request code reads more directly. Behaviour must stay exactly the same.

In IdentifyActivity the click handler fills a HashMap with IdHolder and IdCard taken from et_name and et_cardNum, trimmed. It wraps the map in a JSONObject held in the local jsonObject and passes that straight to NetTools.connect for "/users/getcompleteinfo". The local is never read again, so building new JSONObject(map) in the argument position gives the same object in the same order. The same holds in VerifyGestureActivity, SetPayPasswordActivity, PhoneActivity, RealnameActivity and SelectBankActivity. I'll use the same inline form in each for consistency.

I'll keep the HashMap as it is. It is still needed to collect the fields, and building the JSONObject through put calls would add JSONException handling for no gain. I am changing no endpoint strings, callbacks or dialog flags. A test should still check that the request body has exactly IdHolder and IdCard with trimmed values, and that succ still starts ResetTradePwdActivity.